SquircleImageView has two faults. Loading an image from a URI leaves the opened input stream open, which leaks file handles. The view can also crash with a null dereference during construction, when a drawable is set before its styling object exists. Both should behave cleanly.

Setting a drawable from a URI opens an input stream through the content resolver and passes it to Drawable.createFromStream, but never closes it. Each call leaks a descriptor until garbage collection, and that adds up for views that get images repeatedly. Wrapping the stream in Kotlin's use block closes it whether decoding succeeds or throws. The FileNotFoundException catch still covers the open call, since openInputStream sits outside the block. A try/finally would also work, but use is shorter.

The second fault is in the drawable setter override. The superclass constructor probably applies attributes such as android:src and calls this setter before the subclass's style property is initialized. Kotlin then sees style as null even though it is declared non-null, so style.setDrawable fails. I return early in that case. The compiler may flag the check as always false, but at runtime it is needed. A drawable set from XML at that point is skipped here, so I still need to confirm that the constructor picks it up afterward. A test should inflate the view with a src attribute and check that no crash occurs, and check that streams from URIs get closed.